Message lookups in the UI code are wordy and inconsistent. Every caller writes Messages.getMessage(id) to fetch a localized string and Messages.formatMessage(id, args...) to fill one in, while the same class already exposes a short Messages.localize. Shop, guild and tournament screens repeat these long names dozens of times, which makes dense UI setup code harder to read. The wanted outcome is short, uniform names for plain and formatted message lookup, used by every caller. The text users see must stay exactly the same.

Right now ColorSelectPanel fetches every UI string through Messages.getMessage: the OK and Cancel button labels (56 and 53), the three parts of the not-enough-money warning (3011, 3012, 53), and the color name for each item whose form has bit 16, computed as the slot color plus 32000. The purchase confirmation text goes through Messages.formatMessage(3019, ...) with the item name, the item list and the price. Behavior is fine; the issue is naming. These calls are so frequent that the long names crowd lines like the per-item text concatenation.

I'm renaming the two accessors to Messages.get and Messages.format and updating every call site in the same change. ConfirmActionDialog, ItemInfoDialog, ConfirmDialog and RebuildTask use the same accessors, and other files probably do as well. I'd rather not leave the old names as deprecated aliases, because two ways to do the same thing is the inconsistency I'm trying to remove. Messages.localize keeps its name since it already reads well. The signatures should stay as they are: get takes the computed int id (for example 9225 plus a difficulty, or a color plus 32000), and format keeps its varargs.

A test only needs to show that get and format return the same strings the old methods did for a few ids, including one formatted message with arguments. Beyond that, the compiler catches any caller I miss, and a final search for getMessage and formatMessage confirms the sweep is complete.